The presenter factories under app.presenter.factory, OrderListPresenterFactory among them, are typed against opaque short names: b_2, a_2, c and d_2. Nobody reading or wiring them can tell that they are a Dagger factory taking providers, or which framework services the last two inputs are. This makes the injection graph hard to follow and hard to check against the rest of the DI setup. I want each factory to state its real contract in the standard Dagger and javax.inject types, with the cache and framework service types named plainly. Construction and injection behaviour must stay exactly as it is now.

Today OrderListPresenterFactory implements b_2<OrderListPresenter> and holds six fields typed a_2<…>. The first two supply a ConfigModel and a ListStateView, which go into the OrderListPresenter constructor. The rest supply an RxErrorHandler, an Application, something typed c and something typed d_2. The constructor and the static create only store these. provideInstance calls get() on each one to build the presenter and then runs OrderListPresenter_MembersInjector to set fields, starting with injectErrorHandler. The shape is a generated Dagger factory: a typed producer interface, providers with a get(), and a members injector run after construction. The type names just don't say so.

The trouble is readability and fit, not behaviour. a_2 plays the role of javax.inject.Provider and b_2 the role of dagger.internal.Factory. c in package cache is the image loader type, cache.ImageLoader2. d_2 is the arms framework's AppManager. While the file uses the short names, anyone wiring a component has to work these out each time. Code that expects a real Factory or Provider probably can't use these classes without adapting them. So I retype the imports, the implemented interface and every signature to the plain types, and I leave the method bodies untouched.

Another way would be to keep the short types and add comments or aliases explaining them. Java has no type aliases, though, and comments on an unclear interface don't help the compiler or any caller that wants a real Provider. Retyping directly is the smaller and more honest change. I also keep field and parameter names like appManagerProvider and serviceProvider as they are, even though appManagerProvider now carries the ImageLoader2 and serviceProvider the AppManager. Renaming them would touch the injection calls further down and widen what this change has to verify. The mismatch is worth a separate look.

The edge case I care about is ordering. Both the constructor and provideInstance take the same six providers in the same positions. If I swap a type while retyping, it either fails to compile or, worse, quietly fits a different slot. So the ImageLoader2 provider must stay in the fifth position and the AppManager provider in the sixth, everywhere. The comments about deferred resolution and constructor-then-injection order stay true, because none of that logic moves. I should still confirm that the members injector methods for the presenter accept ImageLoader2 and AppManager, and not the old short types. Otherwise the tail of provideInstance won't compile.

This can't stay a single-file edit. The same substitution applies to CollegePresenterFactory, AddAddressPresenterFactory, SetPwdPresenterFactory and probably the other presenter factories in the package, since they share the same six-provider layout. Whatever component calls create on these factories also has to pass real Provider instances. That needs a check after the types change. The short types themselves may become unused once every factory moves over, but I leave them in place until I've confirmed nothing else depends on them.

For tests, the first check is that the project compiles with every factory retyped. Beyond that, a small test should build an OrderListPresenterFactory through create with stub providers and show three things. get() returns a presenter built from the ConfigModel and ListStateView it was given. Each get() call produces a new instance. The error handler and the other injected members come from the matching providers. Stub providers that count their calls would also pin down that the constructor and create never call get().